The children field mapper attaches submodule bindings for the alimony-details and external-care-details tables. It does this through a dedicated submodule factory call, while the sibling mappers for child education and paid alimonies are moving to the common createBinding entry point. The mappers should use one consistent way to register a templated submodule binding. Scope, path and the "only when templated" condition must stay the same. This keeps the mappers uniform and lets the separate submodule-specific call be retired.

Today, ChildrenFieldMapper has two places where it adds a submodule binding. Each sits behind an isTemplated check, one for ChildSupportFormFields.ALIMONY_DETAILS and one for EXTERNAL_CARE_DETAILS. Each calls createSubmoduleBinding with the source cast to SubmoduleDirectory, the relevant scope (alimonyRoot or externalCareScope), the substituted path, and the mapper itself. A comment says the alimony-details submodule binding reuses the scope and path of the multi binding just above it, and that stays true.

What I want is for these calls to go through createBinding with the same four arguments. The mappers for child education and alimonies make the same switch, so the whole builder family ends up on one entry point. I am probably relying on a createBinding overload on BindingBuilder that takes a SubmoduleDirectory, a scope, a path and the builder. That overload still needs a check, to make sure it behaves exactly as createSubmoduleBinding did and that overload resolution does not pick the plain field-key variant instead. Leaving the old method in place would also work, but then two names do the same job and new mappers would keep drifting between them.

The guards, arguments and ordering stay the same. Only the call name changes, so the produced bindings should be identical. Any remaining callers of createSubmoduleBinding elsewhere need to be found before the old method can be removed. A test should build the mapper with each table templated and then not templated. It should check that a submodule binding appears only when templated, and that it carries the expected scope and the substituted alimonyDetails or externalCareDetails path.